In the saved-card list for the Citrus wallet, deleting cards often goes wrong. When a row view is recycled, the delete icon and the row keep the position of the card they were first created for. Tapping delete can then remove a different card than the one shown. After a deletion, the highlighted selection can also end up on the wrong card, or on a position that no longer exists. Delete should always remove the card on screen, and the selection should stay on the same card, or move to a valid one.

In getView, when a view is recycled, the code sets the delete icon's tag and the row layout's tag back to their own old values. So the stored position is whatever was set when the view was first inflated. The delete click handler parses that tag into position and calls cardList.get(position), so after scrolling or after an earlier deletion it acts on the wrong card. It can also go out of range. The fix is to set both tags to the current position on every bind, so recycled rows carry their real index. The comment in the delete handler should then say the tag is set on every bind, not only at creation. The row tap handler probably reads mItemRelativeLayout's tag the same way, so it benefits too.

mSelectedPosition is only an index. When the delete callback removes an entry, every card after it shifts down by one. If the removed index is less than mSelectedPosition, I decrement the selection so it follows the same card. If the selection now points past the end, for example when the last card was the selected one, I also decrement it. Math.max(0, …) keeps it non-negative when the list becomes empty. Deleting the selected card itself in the middle of the list leaves the index alone, so the next card becomes selected. The field's doc comment needs to describe these new shifts.

Tests should cover these cases. Deleting before the selection keeps the same card selected. Deleting the selected last card moves the selection to the new last card. Deleting the only card gives a selection of 0 and turns edit mode off. On a recycled row, the delete icon's tag should equal the bound position.